The PHS398 Checklist XML bindings no longer line up with the compiled schema type system they load from. When the checklist document type or any of its nested types (ApplicationType, IncomeBudgetPeriod, BudgetPeriod, Source, CertificationExplanation) is first touched, the type lookup comes back empty. Building, parsing or validating a PHS398 Checklist form then fails before any data is handled. Checklist documents need to load, parse and validate again against the current schema type system, with every nested type resolving cleanly, so that grant submissions carrying this form can be produced.

Each type in PHS398ChecklistDocument gets its SchemaType from a static `type` field. That field asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B, using the class's own class loader, and then calls resolveHandle with a fixed handle string. Right now those strings are "phs398checklista95edoctype", "phs398checklistb0e4elemtype", "applicationtype665aelemtype", "incomebudgetperiod318felemtype", "budgetperiod7f2delemtype", "source91d8elemtype" and "certificationexplanation02dfelemtype".

The trouble is that the type system resources behind that name have moved on with the checklist schema. They now register these types under different handles. resolveHandle matches names exactly, so each stale handle resolves to nothing. The `type` field is then unusable, and Factory methods, parsing and validation fail for that class and for anything that reaches it. The name of the type system itself stays the same. Only the per-type handle suffixes differ.

The fix is to point each constant at the handle the current type system actually uses: "phs398checklistb1c1doctype" for the document, "phs398checklistefc7elemtype" for the PHS398Checklist element, and "applicationtype1fbdelemtype", "incomebudgetperiodf1b2elemtype", "budgetperiod4fd0elemtype", "source63bbelemtype" and "certificationexplanationaf02elemtype" for the nested types. One alternative would be to rename the resources back to the old handles. I don't like that, because the handles are tied to the type system's contents and would just drift apart again. Another would be to look types up by QName through a context type loader. That would break from the pattern every other binding interface here follows, and it would be a much wider change than this fault needs. Keeping resolveHandle and correcting the strings is the smallest change that stays consistent.

The risky part is being complete. Each nested interface sets up its own `type` on its own schedule, so one stale handle would only show up when that particular type is first touched. A checklist without income budget periods could look fine while BudgetPeriod or Source is still broken. So I'm updating all seven handles together, including the deeply nested BudgetPeriod and Source under IncomeBudgetPeriod, and the CertificationExplanation type.

Other pieces probably have to match. The matching implementation classes, the type system index and the .xsb resources under the s68BA7E14EEA8D988BBE5E1B7A1B2071B directory most likely change alongside this. Those still need a look to confirm that the new handle names really exist there and that no other interface in the same type system still names an old handle. Any code that depends on the shape of the checklist element, such as new or changed child elements, also needs checking once the bindings load.

A test should touch each of these types and assert that its `type` is non-null and reports the expected element or document QName. That way a missing handle fails at a clear point instead of surfacing later as a null dereference. It should also build a PHS398ChecklistDocument through its Factory, fill in ApplicationType, an IncomeBudgetPeriod with a BudgetPeriod and a Source, and a CertificationExplanation, then validate it and round-trip it through parse. That proves the nested types resolve, not just the top-level document.